The DialogAction class comment names target and argument types that don't exist in the code: Glyph, ScreenStack, ContentScope, ActionFunction, Decoration. Anyone picking a kind gets no reliable guide to which pair the casts expect. A mismatch throws ClassCastException at render time. The comments should name the actual types.

Today the DialogAction Javadoc maps each kind to a target/argument pair. The names it uses are Glyph, ScreenStack, ContentScope, ActionFunction and Decoration. The code itself works with ImageVector, for example in the constructor parameter. A mismatched pair fails at render time with ClassCastException, so the comment is the main guide to what each branch expects. The wrong vocabulary makes it useless for that. The same stale naming shows up in sibling files, such as opaque calls like composer.z() and a "Decoration" owner. Those are being brought in line with real types and methods alongside this one.

I'll rewrite the mapping with the real types: ImageVector for the icons, NavController for kind 1, RowScope for kinds 2 and 3, and Function0 for kind 4's action. I'll also fix the constructor comment, which says "decoration", to speak of the icon. It stays kind 6, matching the default branch. No behaviour changes. I still need to check each branch's casts against the updated pairs, since the comment only helps if it matches them exactly.